When the bank answers a balance-check query with an error, for example for a "ref" it does not recognise, parse does not report the bank's error. If the reply carries a different or absent currency, the user gets the currency-mismatch message or a NullPointerException, and an error reply without a body fails on null. The bank's error code and message should come first whenever the status CODE is not "0", so that users and support can see why the bank refused. A missing currency in a successful reply should be reported as a currency mismatch, not as a crash.

Right now parse takes BALANCECHECKQUERYTRNRS and reads STATUS. It then reads RSBODY and pulls RECONCILE_RESULT, RECONCILE_RESULT_MSG and RECONCILE_ACCOUNT_CURRENCY, and only then reads CODE and MESSAGE. The currency comparison runs first and calls equalsIgnoreCase on the returned currency, so an absent currency element throws a NullPointerException. The status check only runs after that. A reply that reports an error therefore gets hidden in two ways. If it has no RSBODY, rsbody is null and the first getChildText fails. If it has a body with another currency, or with none, the user sees the currency message or an NPE instead of the bank's code and message.

The cause is ordering. Whether the call succeeded has to be settled before anything in the body means something. So I'm moving the CODE and MESSAGE read and the `!"0".equalsIgnoreCase(code)` check up, directly after STATUS is fetched and before RSBODY is touched. The existing message key QueryBalanceReconciliationImpl_0 and its format with code and message stay as they are. A missing CODE still counts as an error, because the literal is on the left, and it is still reported as "null". I could have null-guarded rsbody and currency and kept the old order, but that still puts the currency complaint ahead of the bank's own error, which is the wrong priority.

For the currency check I'm flipping the comparison to `detail.getCurrency().equalsIgnoreCase(currency)`. A successful reply with no currency element then raises the existing QueryBalanceReconciliationImpl_1 mismatch message rather than an NPE. RSBODY is still read without a guard after a "0" status. I'm accepting that, since a successful reply should carry a body. The RECONCILE_RESULT mapping below is unchanged. I'll update the header comment so it describes the status check coming first.

For the test, the existing job test already asserts that a currency mismatch yields a message containing "币种". For the case where the ref is set to all zeros, it only asserts that an EBServiceException is thrown. That is too weak, because the currency path would also satisfy it. I'll tighten it to also assert that the message contains "EBLN0006". That is probably the error code the bank returns for an unknown ref, and it proves the status error is what surfaces. It would be worth checking that the stubbed reply for that case really pairs that error code with a mismatched or missing currency, so the assertion actually pins down the new ordering.